The same polling helper, which idles Robolectric's main looper until a condition holds, is copied into many test classes, CommServiceTest among them. One test even reaches into ActivitySettingsTest to borrow its copy. Keep a single shared version so the copies cannot drift apart, and let every test use it.

CommServiceTest has its own private await(BooleanSupplier). It idles the main looper in 50 ms steps, sleeps 10 ms between steps, and stops after at most 200 tries. Then it asserts the condition. The same body appears in ActivityHomeLocationTest, AppStartTest and ActivityPairTest, while ActivityRemoteControlRecordTest and ActivityAdvancedSettingsTest take the same steps through their own idle(50) helper. ActivitySettingsTest has a public copy, and DevicesFragmentTest calls that copy through ActivitySettingsTest.await, which couples two unrelated tests. The natural fix is a small final class with one static await in the app's test package. Each test can then static-import it. The alternative of keeping the copy in ActivitySettingsTest public and pointing everything at it would tie every test to a settings screen test.

In CommServiceTest the call sites stay as they are. Only the import changes, and the Looper, Duration and BooleanSupplier imports go because nothing else in this file uses them. Behaviour has to stay identical, including the same bounds and the final assertTrue, so the existing tests are what pin it down. No new test is needed.